On the car detail screen, tapping the favorite toggle does not favorite or unfavorite the car as expected. The request to the favorite toggle endpoint should ask for the opposite of the car's current favorite state, so the button actually flips it.

Right now the handler builds the `isfavorite` parameter for the member.favorite.toggle request. It sends "1" when `carobj.isfavorite` is already "true" and "0" otherwise, which is the current state rather than the wanted one. Then it calls `reqparam.put("isfavorite", carobj.id)`, which probably overwrites the value with the car's id. So the server never gets a clean 0/1 asking for the new state. The id already travels in the URL query string, so that second put is redundant as well as harmful.

The fix is to invert the condition, sending "1" when the car is not yet a favorite and "0" when it is, and to drop the stray put. Any value of `isfavorite` other than the exact string "true", including null, counts as not favorited and asks for "1". A test should open the detail for a car in each state, tap the toggle, and check that the posted `isfavorite` is the opposite of the starting state.